The Continuation handler on MultiTaskHandler declares and throws a project-local FirestoreException, with codes from FirestoreExceptionCode. Callers elsewhere now expect the SDK's own exception. Because of this mismatch the cache-miss failure cannot be caught or inspected as a normal Firestore error. The handler should raise the SDK's exception type with the UNAVAILABLE code, and its message and behaviour should stay the same.

At present `then(Task)` declares `throws FirestoreException`. Case 8 returns 403 and case 9 returns -1. In the document branch it returns null when `ComposeNodeUpdater.isSame(document.source, 3)` holds. Otherwise it throws FirestoreException with the long "Failed to get document from cache…" message and `FirestoreExceptionCode.UNAVAILABLE`. The listeners that change alongside this file move from the local FirestoreListener/FirestoreException pair to the SDK's EventListener and FirebaseFirestoreException. If this class keeps the local type, code that catches or checks the SDK exception won't recognise this failure. I could wrap the local exception or convert it at call sites. It is simpler to throw `FirebaseFirestoreException` with its nested `Code.UNAVAILABLE` directly. That means updating the throws clause, the throw site and the imports.

The message text, the 403 and -1 returns and the null return must not change. The file also gains a `kotlin.text.Charsets` import. I'll check whether anything in this file actually uses it. I'll also check whether other users of FirestoreExceptionCode still need that type. A test should cover the cache-miss path: it should assert that the thrown exception is a FirebaseFirestoreException with code UNAVAILABLE and the exact message. It should also confirm that cases 8 and 9 still return 403 and -1.